On the domestic return-flight list, pinning a flight draws its copy over the top of the list as a sticky header. Unpinning it should remove that copy. The unpinned flight should no longer stay stuck on top, and the screen should not crash. Today nothing checks that this round trip behaves, so a regression here would go unnoticed.

The existing tests in FlightDomesticReturnFragmentTest open the return list through FlightSearchFormTest.openMain() and returnList. They do not touch the pin on a flight row. Pinning works by adding a StickyHeaderItemDecoration to the fragment's recycler. That decoration is what draws the pinned row's copy over the top of the list. The risk I want covered is that unpinning leaves a decoration behind, or stacks a second one, so the copy stays on top. I don't re-check the decoration-management code itself here. The test observes the outcome from the RecyclerView side, which is enough to catch a regression wherever it comes from.

Counting item decorations of that type through getItemDecorationCount and getItemDecorationAt is the most direct signal I have. It is more stable than pixel checks or inspecting adapter state. To tap the pin, I wait until the list has drawn rows. Then I pull the data binding from the first row's tag as FlightItemBindingBase and use its ivPin. The test taps once and pumps until exactly one sticky decoration exists, not just at least one, so duplicates would fail. It taps again and pumps until there are zero. Finally it asserts that the crash collector is empty, so the toggle must also not throw.